GalleryView builds its photo views by declaring each one as the library's PhotoView and then casting it back to GalleryPhotoView before storing it. That cast is needless noise, and the file imports a third-party type only for it. Type the views directly instead.

In the loop over photoModels, each entry becomes a GalleryPhotoView, but the local variable is declared as PhotoView. The object is then cast back to GalleryPhotoView before it goes into photoViews. The cast always succeeds, since the object was built as a GalleryPhotoView, so it only adds noise. It is also the one reason the file imports com.github.chrisbanes.photoview.PhotoView. I will declare pv as GalleryPhotoView and add it to the list with no cast. Then I can drop the import.

Behaviour stays the same. setOnClickListener and whatever else the loop calls on pv still resolve, because GalleryPhotoView probably extends PhotoView and so has every method the old type had. Before I remove the import, I should check that nothing else in this file refers to PhotoView. No new test is needed. The build compiling and the gallery click handling still working is enough.